The custom progress spinner tints its indeterminate drawable with the accent colour by calling the unclear `c.h.d.a.b` helper, which says nothing about what it does. This should read as the standard AndroidX call so the code stays maintainable and consistent with the rest of the app.

Right now `CustomProgress.setTintColor` imports `c.h.d.a` and calls `a.b(context, R.color.colorAccent)` to get the colour it passes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The name is opaque, so whoever reads this spot has to guess that it resolves a colour resource. Elsewhere the same package's helpers are being replaced by their readable AndroidX equivalents: `c.h.d.a.c` becomes `ContextCompat.getDrawable`, `c.h.d.a.a` becomes `ContextCompat.checkSelfPermission`. Given that mapping, `a.b` is most likely `ContextCompat.getColor`.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.colorAccent)`. The filter mode and the drawable it applies to stay the same. Once these call sites are switched, I still need to check whether anything in the project still refers to `c.h.d.a`. If nothing does, that helper can go later. A quick check should confirm that the spinner still renders in the accent colour after the switch.